The transport-save task in the trip dialogs still uses the old connectivity check name and the old "transport saved" listener. Elsewhere in the app those are being renamed to a flight-host listener with a dismissal callback. The task should follow the current names, so that a successful save still notifies the parent fragment or the activity, and the dialog still closes.

Right now SaveTransportTask gates itself through isReady, which calls checkInternetConnection on BaseMtripActivity with the not-connected string. On a successful response it looks for City.TransportListener. It tries the parent fragment first and only falls back to the activity, calls onTransportSaved on whichever one it finds, and then dismisses the dialog. The base activity's check is being renamed to checkInternet, and the back-notification interface is becoming FlightHost.Listener with onFlightDismissed. The sibling SaveFlightTask moves the same way, and DeleteFlightTask also moves to checkInternet, so this task has to follow or it stops compiling.

I keep the structure exactly as it is: fragment first, else activity, at most one notified, then dismiss. The non-success and null-response branches stay unchanged, and the comment is updated to name the new callback. Unlike SaveFlightTask, this task does not also fire a flight-changed callback on the activity, and I do not add one. Hosts that used to implement City.TransportListener probably need to switch to FlightHost.Listener, or they stop getting refreshed. That still needs a check across the project. A test should confirm three things: a successful save notifies only the parent fragment when both it and the activity implement the listener, the activity is notified when the fragment does not, and the dialog is dismissed in both cases.